The simulator's main module has naming that does not match what the code does, and it slows down anyone reading or maintaining it. The orbit milestone field is misspelled ("acheived"). The resumable-sub classes behind the flash-button and lamp-test routines carry names that differ from the routines that start them. Some locals have throwaway names like `_x` and `_t1` that say nothing about their role. Please clean up these names so each identifier says what it is and matches its caller. Behaviour, timings and the flight profile values must not change.

Right now the main class declares a static int `_orbit_acheived`. It is set to 694 at initialisation, next to `_first_stage_off`, `_second_stage_off` and `_third_stage_1st_off`. The flight-profile code then compares `_ftime` against it twice. While `_ftime` is below it, velocity, altitude and rate come from polynomials. At or above it, they are fixed at 25567, 1033 and 0. The misspelling makes the field hard to search for and sits oddly beside its correctly spelled neighbours, so I rename it to `_orbit_achieved` at the declaration, the initialiser and both comparisons. The value 694 and both conditions stay exactly as they are.

The two resumable routines have the same problem in a different form. `_flashbutton` builds a `ResumableSub_ButtonPress`, and `_runlamptest` builds a `ResumableSub_LampTest`. Elsewhere in this style of code the resumable class is named after the sub that creates it, so these two break the pattern and send a reader hunting for a "ButtonPress" or "LampTest" sub that may not exist. I rename them to `ResumableSub_FlashButton` and `ResumableSub_RunLampTest`. For each, the class declaration, its constructor and the single construction site inside its sub have to change together. Each of these classes is probably only referenced in those places, but I will search the project for the old names before finishing, since a leftover reference would stop the build.

The local renames are smaller. In `_iscommandblocked`, `_x` holds the value of `_ftime` when the launch notice is shown, and the loop calls DoEvents while `_ftime<_x+3` to keep the warning up for about three simulated seconds. Calling it `_noticeftime` makes the comment and the loop read together. In `_lblrateapp_click`, `_t1` is a PhoneIntents instance used only to open the store link, so `_phoneintents` says what it is. Both are method-local, so the renames cannot reach any other code.

I considered fixing only the spelling of the field and leaving the class names alone, because renaming classes touches more lines. But the mismatch between each sub and its resumable class is the more misleading of the two problems, and the rename is mechanical. The other option, renaming the subs to match the class names, would change `_flashbutton` and `_runlamptest`, which other code probably calls by name. The class names are internal, so changing those carries less risk.

Edge cases are few because nothing should change at runtime. I need to be sure `_orbit_acheived` does not also appear in a saved state or in reflection-style lookups by string name. If the framework looks up fields or subs by string anywhere, a renamed field could quietly go unresolved, so the project-wide search should include string literals too. Keeping the `_` prefix and lower-case style keeps the new names consistent with the rest of the generated-style identifiers.

For testing, the project must build with no remaining references to the old names. Then a launch run should show that after time 694 the readouts settle at 25567 velocity, 1033 altitude and 0 rate, as before. Typing a command during prelaunch should still show the "can't type a command during launch" notice for about three simulated seconds before the previous notice returns. The lamp test and button flash should still animate, and the rate-app label should still open the store page.